When the Chidori jutsu ends after its 200-tick duration, the main hand is always overwritten with the Chidori jutsu item, whatever the entity holds at that moment. A player who switched to another item loses that item, and the active Chidori item stays in their inventory. The revert should replace the Chidori item wherever the player keeps it and leave their other items alone.

Right now the work queued with queueServerWork(200, ...) builds a single CHIDORI_JUTSU stack and unconditionally calls m_21008_ on MAIN_HAND, then marks the inventory changed for players. Nothing checks what is in the hand. The comment on the queued work says so outright: it runs even if the entity switched items. If the player moved to a sword or a block, that stack is destroyed and the CHIDORI item is left behind in another slot. That is item loss plus a leftover active-jutsu item.

I'll first check whether m_21205_ (the main-hand stack) is the CHIDORI item. If it is, the current replacement behaviour is kept. If it isn't and the entity is a Player, I'll scan the inventory from index 0 to m_6643_, replace the first slot holding CHIDORI via m_6836_, mark the inventory changed, and stop. Non-player entities that no longer hold CHIDORI in the main hand are left as they are. If the player dropped or stored the item, nothing in the inventory is touched. That avoids both overwriting and duplicating. Only the first match is replaced, which probably fits since a cast yields one item. A test should cover three cases. Held item unchanged: it is still replaced. Switched to another item: that item is kept and the CHIDORI slot turns into the jutsu item. CHIDORI gone: nothing changes.